The portrait lock in BaseActivity.onCreate uses a bare 1 in its check and its call, so a reader must already know that 1 means portrait. The code should say plainly which orientation it compares against and requests, with no change in behaviour.

Right now onCreate checks shouldLockPortrait on the display metrics, or whether Build.MANUFACTURER equals "Amazon". If either holds and getRequestedOrientation() is not 1, it calls setRequestedOrientation(1) before super.onCreate. The comment explains the 1 with "Portrait (1)", but the literal still shows up twice in the code. I'll replace both uses with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Its value is 1, so nothing about the behaviour changes. That also needs an android.content.pm.ActivityInfo import, and the "(1)" can come out of the comment.

I thought about a private constant in this class, but the framework constant already carries the exact meaning and is what readers will recognise. The condition stays the same, including the order (lock before super.onCreate) and skipping the call when portrait is already requested. A test could check that on an "Amazon" device, or when shouldLockPortrait returns true, the activity ends up requesting SCREEN_ORIENTATION_PORTRAIT, and that other devices keep their original orientation.